The text area opens read-only by default, so it cannot be edited until something explicitly enables editing. Its character-position lookup also fails when the text was not loaded through the editor kit. Text areas should be editable by default, and position lookup should work for any text.

Right now _readOnly starts out true, so every RtTextArea behaves as non-editable until a caller flips it. The expectation is that a plain text area is editable unless someone asks otherwise, so the default should become false. I still need to check which callers relied on the old default and whether any of them must now set read-only explicitly.

The second fault is in findCharPos. It casts the document's "__EndOfLine__" property to String and takes its length unconditionally. That property exists only when the text came in through the editor kit. Text set directly with setText or similar has no such property, so the call throws a NullPointerException. I'll read the property into an Object and fall back to a length of 1 when it is null. That matches the widget's own single-character \n line ends, so no adjustment is applied. A test should call findCharPos on text set directly and get positions without an exception. A second test should confirm that a document with a two-character EOL still gets corrected positions.